When an in-progress upload is passed between screens or restored after process recreation, several of its fields come back empty or at their defaults. These include the mark flag, image URI, local GUID, state, mask flag, show-in-space flag and source type. All of them should survive parceling so the upload can be resumed or displayed correctly.

The Parcel constructor of Uploading and its writeToParcel only carry fields up to isFinished: c_comment_on, topic_id, the finished flag, and whatever comes before them. The object also holds mark, imageUri, localGuid, state, hasMask, showInSpace and sourceType. None of these are written, so an unparceled copy loses them silently. Code that uses localGuid or state to match or resume an upload probably misbehaves after a round trip.

I'll append all seven fields at the end of both methods, in the same order on each side, because Parcel reads positionally and any mismatch corrupts every later field. Booleans go through readInt/writeInt as 1 or 0, matching how isFinished is already handled. state is a long, so readLong/writeLong. imageUri and localGuid use writeString, which handles null.

I still need to check whether the SceneInfo superclass parcels any of these itself, since that would double-write them. A test should build a fully populated Uploading, including null strings, write it to a Parcel, reset the data position, read it back, and assert that every field matches.